FormVerOrdenMovil is moving out of the Spanish-named modelos.formularios package into the English-named models.forms package. This file still imports it from the old location and will stop compiling once that package is gone. It needs to point at the new location so the build keeps working.

This activity imports FormVerOrdenMovil from sas.sipremcol.co.conpesm.modelos.formularios. The class is being relocated to models.forms as part of a wider move toward English package names. Other classes are moving the same way, such as Principal3 and PosOrden going to models.data. Once the class moves, this import no longer resolves. The fix is to change the import path. The usages in the file can stay as they are, because the simple class name is the same.

The file also imports Principal and ItemMateriales from modelos.principales and modelos.recyclerview. I'm leaving those alone for now; whether they move is a separate step I still need to check. Keeping a single-line import swap in each affected file is less risky than adding a temporary alias or a shim class in the old package. The other activities that reference FormVerOrdenMovil need the same edit. A full project compile is the real check: any stale reference to the old package would fail to compile.